On the camera screen, opening the beauty, filter, sticker or effect panels shows the bottom panel. When they are closed, the bottom panel does not fade out neatly, and reopening a panel during a close can leave it faded or hidden. Separately, the timer panel stays open until the user acts on it. I want the bottom panel to fade away smoothly on dismiss and always come back fully visible when a panel opens. I also want the timer panel to close on its own after a few seconds.

Right now dismissPanels hides beautyPanel, filterPanel, stickerPanel and the rest with setVisibility(GONE) and nothing else. The code that recomputes panelShown sets panel_tabs visible or gone and flips the capture controls between INVISIBLE and VISIBLE. Nothing in these paths animates bottomPanel. My plan is to fade it when panelShown is true at dismiss time: an ObjectAnimator on "alpha" from 1 to 0 over 150 ms, with HideBottomPanelListener attached. That listener probably hides the view once the fade ends, but I still need to check what it does on end and on cancel.

The tricky case is reopening a panel while the fade is still running. If the animator finishes later, it would hide a panel that is supposed to be open. So I keep the animator in a field, bottomHide. When panelShown comes out true, I cancel it, null it out, and force bottomPanel back to alpha 1 and VISIBLE. I chose a stored, cancellable animator over a plain view.animate() call because it lets the show path stop the hide reliably. Resetting alpha explicitly covers a fade that was cancelled partway through.

For the timer, when the timer panel opens I post CameraMainActivity$45 on current.uiHandler with a 4000 ms delay, so the panel closes by itself. I'm not sure from its name what that runnable does, so I need to confirm it closes the panel and clears timerOn and the button selection. I also need to see whether a pending post should be removed when the user closes the timer panel by hand.

A test should cover three things. After dismiss, bottomPanel ends up hidden. If a panel is reopened inside the 150 ms window, bottomPanel stays at alpha 1 and VISIBLE. The timer panel closes after 4 seconds.